The app cannot load a special-topic (专题) detail page, because the service interface has no endpoint for it. It only has the special list. Separately, the discover call and the reading-record call only accept string-valued parameter maps. Callers need to pass non-string values such as numbers there, and they should not have to stringify them first.

Today `SanmeiServiceInterface` exposes `getHomeSpecialList` against `public/special/speciallist`, but nothing fetches one topic's detail. I'll add a sibling method, `getSpecialDetail`, posting to `public/special/detail`. It follows the same form-encoded `@FieldMap HashMap<String, String>` convention as the list call, so it fits the existing repository plumbing that wraps `LiveData<ApiResponse<ResponseJson>>`.

For `find1` (`public/main/find`) and `readCartoon` (`cartoon/cartoon/read`) I'm widening the map value type to `Object`. The companion `ApiService` already declares `findMain` and `readCartoon` with Object maps and notes that these, along with `getCartoonNoodById`, are the exceptions. The new `AppRepository` also passes Object maps. Aligning the types here avoids converting values to strings at each call site. I'm not changing every endpoint, only these two, because apart from `getCartoonNoodById` the others are documented as string-only.

This is a signature change, so every caller that builds a `HashMap<String, String>` for `find1` or `readCartoon` must switch its map type, probably in `SanmeiRepository`. I still need to check whether Retrofit's converter stringifies the Object values as the server expects, for example that integers don't end up formatted oddly. A test should confirm that both the field names and the values reach the form body intact.